In the gallery's selection mode, range (drag) selection deselects items that were already selected instead of keeping them. Also, releasing a long press that starts a selection triggers a normal click as well. Range selection should only add items, never toggle them off, and a long press should not be followed by a click.

Right now setRangeSelected, when isSelected is true, adds each position to selectedPositions. For each non-null item it checks SelectionState.selectedItems: if the item is already there it removes it, otherwise it adds it. Dragging across a range that overlaps earlier selections therefore silently drops those items from the shared list. The positions still look selected, so the list and the UI disagree. The fix is to add only when the item is missing, which also avoids duplicates, and to leave the deselect branch alone. I'm also updating the doc comment so it no longer describes toggling.

Separately, the long-click listener returns false. That leaves the event unconsumed, so a click fires on release and probably undoes or reopens what the long press just did. Returning true consumes it. Tests should show that selecting a range over already-selected items keeps each item exactly once in SelectionState.selectedItems, that deselecting still removes them, and that a long press causes no click.